The chooser click listener imports five fragment classes it does not seem to use: the broadcast friend, forward message, gift receiver, group member and schedule target choosers. These imports add compile-time coupling to those screens and clutter the file. The listener's behaviour must stay exactly as it is.

This listener file imports five fragment classes next to ShareTargetListActivity and the Android view types. From how it reads, the handler works on ids and returns true for every id, unknown ones included. So it probably never touches those fragments, and the imports tie it to five UI packages for no reason. The same cleanup is going on in other files. For example, MiscLambdaFunction has bare Companion references like WebViewFragment.Companion that do nothing, along with imports nobody uses. Those go too, and the Bundle lookups with their defaults stay as they are.

Before I drop each import, I still need to check the body for any reference to that class, including Companion constants or qualified uses. If one turns up, I will keep that import. Only import lines change, so behaviour stays the same. A clean compile is the main check. A test could also confirm that the listener still returns true for an id it does not know.